Two failures during a trip go unnoticed by the rider. When she presses the panic button and slides to confirm, but the alert can't be saved (offline, or the database refuses it), nothing tells her, so she believes help is coming. And if a trip is accepted before the driver's id has been written and the driver then cancels, the rider should still be told "El conductor canceló el viaje" and the map should be cleared. Both situations need handling, and both need test coverage.

In Panico, the alert is added to the "Alertas" collection. The failure listener only logs through Log.w, so a rider whose emergency was never stored gets no feedback. For an emergency feature that matters more than almost anything else in the app. The fix is to show a short Toast reading "Emergencia no enviada" from that failure listener. A dialog would be heavier, and the success path doesn't use one either. In ViajeEnCursoTest, after the existing check that the alert document is written, I'll call FirebaseFirestore.denyForTests("Alertas"), press imgPanic again, slide the confirmation dialog, and wait for the latest toast to carry that text.

The second case is the trip listener. When the status becomes "Aceptado" it probably relies on conductorID being present, to load the driver or draw the driver's marker. If that field is missing, the cancel handling that follows probably never runs or never clears the map. I still need to check where the code reads conductorID. It should tolerate the id's absence rather than bail out, so that a later "Cancelado" with cancelo "Conductor" still shows the notice and clears the map. I'd rather make the cancel path independent of driver data than wait for the id, because a cancel can arrive before the id ever does.

For the test I'll create trip v3, delete its conductorID with FieldValue.delete(), point the rider's viaje_actual at it with some saldo_a_favor, and move it to "Aceptado" and then "Cancelado". The previous test step already left a dialog with the same text. So the assertion captures the latest dialog before the cancel and requires a different dialog instance carrying "El conductor canceló el viaje". Otherwise a stale dialog would make the test pass falsely.